The helper that enables or disables a whole component subtree is reached under different names in different panels. This panel says "tree" while the tool launcher dialog says "deep", and the panel still passes the old operation-type enum when it opens the tool launcher modally. This panel should build again against the consolidated utility and launcher APIs, using the single shared name for recursive enabling and the launcher's current mode type. When no OpenCL devices are found, the editors must still be disabled, and every button must still open the same tool modes as before.

Right now this panel builds three editor sections. Each ends with `if (devices.isEmpty()) ComponentUtil.setEnabledTree(editor, false)`, which greys out the whole editor subtree when no device was found. The snippet editor section also wires four buttons to `ToolLauncher.showModal`. They pass `OperationType.DEMO_PATCH` and `OperationType.DEMO_HQ_FLATTEN` with the flag set to true, and `OperationType.VIRTUAL` and `OperationType.AUGMENT` with it set to false. The trouble is naming drift. `ToolLauncher` itself calls `ComponentUtil.setEnabledDeep` for the same job, and the launcher's entry point is being aligned on a `Mode` type; the publish dialog is moving to pass `getSelectedMode()` into `showModal`. This panel is one of the callers still on the old names, so it has to follow.

I am keeping this a pure rename at every call site. I will not add a local wrapper or keep the old names as aliases. Aliases would leave two spellings for one helper, which is exactly what caused the confusion. A local loop over the children would duplicate what the shared helper already does. So all three `setEnabledTree` calls become `ComponentUtil.setEnabledRecursive`, the same name `ToolLauncher.updateEnabledState` moves to. The four `OperationType.X` constants become `Mode.X` with the same constant names and the same boolean arguments. This probably needs the import updated to whatever package `Mode` lives in, which I still need to check.

Behaviour should not change. The `devices.isEmpty()` guards stay as they are. In the collision section, the recursive disable still runs before the `collisionController == null` early return, and `apply` still starts out disabled. Within the snippet section, `wktMotionLabel` and `aug` are still explicitly disabled before the recursive call. One thing to confirm is that `setEnabledRecursive` walks the subtree the same way the old helper did. If it visits every child and not just direct ones, the empty-device case behaves as before. I should also grep for any remaining `setEnabledTree`, `setEnabledDeep` or `OperationType` references elsewhere so nothing is left half-migrated.

A test should pin down two things. First, with an empty device list, every component under each editor is disabled after construction. Second, each button opens `ToolLauncher` with the expected `Mode` constant and flag: DEMO_PATCH and DEMO_HQ_FLATTEN with true, VIRTUAL and AUGMENT with false. Beyond that, a clean compile is the main signal that the rename is complete.